The comment list adapter no longer fits the shared load-more adapter that the other lists use. It still declares a single type argument, and it calls the cryptic methods a() and g() to read items and click positions. The comment list should build and behave like the other paged lists, binding the right comment and reporting the correct position on click.

Right now CommentAdapter extends LoadMoreAdapter<Comment> and its createHolder returns a plain BindingViewHolder. The other adapters, such as ContentAdapter and PackageCountAdapter, now pass the holder type as a second type argument, so this one probably no longer compiles against the base. I'll declare LoadMoreViewHolder as the holder type and narrow createHolder's return type to match. That depends on newCommentHolder returning something assignable to LoadMoreViewHolder, and I still need to check that CommentViewHolder extends it. I'm using the generic LoadMoreViewHolder rather than CommentViewHolder because bindItem already takes a CommentViewHolder and the footer holder comes through the same path.

Inside bindItem, the unclear a(adapterPos) becomes getItem(adapterPos). The class doc says item positions equal adapter positions, so no offset is needed. In onItemClick, g() becomes getAdapterPosition(). That matches what ContentAdapter and PackageGridAdapter do. Like before, the position is read at click time, so it can be -1 while a layout change is pending, and listeners should probably expect that. A test should check that clicking a comment reports its current adapter position, and that binding position n shows the nth comment.